On the pay-password security questions screen, the OK button does not react when a question is picked. If a user types both answers first and picks the questions afterwards, OK stays disabled even though everything is filled in. The user then has to edit an answer to enable it. Picking a question should re-evaluate the button immediately.

The `check()` method enables OK only when both `mSingleSelectorOne` and `mSingleSelectorTwo` are set and both trimmed answers are 2 to 20 characters long. Its own comment says only answer edits call it and question picks do not. That is the cause. In the picker callbacks, the user confirms a choice, the popup is dismissed, `tvOneQues` or `tvTwoQues` gets the name and the grey color, and nothing re-runs the validation. So the button state is stale whenever the last thing the user does is pick a question.

The smallest fix is to call `check()` at the end of each of the two selection callbacks, after the selector field is assigned, and to update the comment so it says both answer edits and question picks call it. I prefer this to duplicating the enable logic inside the callbacks, because `check()` stays the single rule. Re-picking a question after OK is already enabled just re-evaluates to the same result. A test should fill both answers with valid text, pick question one and then question two, and assert that OK becomes enabled only after the second pick. It should also confirm that an invalid answer, such as "a", still keeps OK disabled after both picks.